The login dialog's names mislead anyone reading or extending it. The callback interface is called `LoginListener2`, which says nothing about its purpose and is easily confused with the SDK's own `LoginListener`. The password-reset panel and the handler that opens it are named after "forever". A local that holds the stored token is called `tokenuer`. I want these names to say what they are, with no change in behaviour. Integrators passing a callback to `setLoginListener` will now write `LoginDialog.LoginCallback`, so the SDK's own login entry point needs the same update.

LoginDialog exposes a nested interface, `LoginListener2`, with a single `onLoginSuccess(UserInfo)` method. It is held in the public `loginListener` field and set through `setLoginListener`. The dialog also keeps a public `foreverPanel` view, looked up from `R.id.forever`. `ShowForeverPanelClick`, attached to `forgetPasswordButton`, hides `loginPanel` and makes `foreverPanel` visible. Two other places hide it again and bring back the login panel: the reset-submit path that clears `resetUsernameInput` and `newPasswordInput`, and the SMS path that clears `resetPhoneInput` and `smsCodeInput`. So `foreverPanel` is the forgot-password/reset panel, and nothing in the code ties it to "forever".

The "2" in `LoginListener2` probably exists only to avoid a clash with the SDK-level `LoginListener` that MtSDK uses for its public login callback. That is exactly what makes it confusing: two listener types with near-identical names do different jobs. I could call the inner one `LoginListener` too, but it would then shadow the outer type inside LoginDialog, and MtSDK's anonymous class would be harder to read. `LoginCallback` is distinct and describes the role. `resetPanel` and `ShowResetPanelClick` match the reset fields the panel already holds and the `forgetPasswordButton` that opens it. In the two login-result handlers, `tokenuer` becomes `token`.

I am deliberately leaving the layout id `R.id.forever` as it is. Renaming the resource would mean touching layout XML and anything else that looks up that id. The mismatch between the field name and the id is then confined to the single `findViewById` line, which is a small cost next to a layout change that has nothing to do with behaviour.

This is a pure rename, so behaviour must stay identical. The panel toggling, the field clearing and the order in which the token, uid, state and identify are set on `mInfo` all stay as they are. The risk is in callers. `loginListener` and `foreverPanel` are public fields, and the interface and click class are public nested types, so every external reference has to move with them. MtSDK's `LoginListener` method creates an anonymous `LoginDialog.LoginListener2` and must switch to `LoginDialog.LoginCallback`. Any integrator code that implements the interface directly will stop compiling and needs to change as well. Other code, including tests, may reference `foreverPanel` or `ShowForeverPanelClick` by name, and that still needs a look before I call the rename complete.

While I am in this area, the same kind of cleanup applies next door, and I'll keep it to renames. In MtSDK, `myPopuWindow` becomes `floatingBall`, and `handler`/`handler1` become `oaidHandler`/`ipHandler`. In RealNameDialog, the fields misleadingly named `realName` and `idCard` actually hold the response and the stored token. In `Utils.postOtherApi`, `mtocken` and `reponseMessage` become readable names. FloatingBallTest reads `MtSDK.myPopuWindow` and has to follow.

A test should pin down that nothing observable moved. Clicking the forget-password button hides the login panel and shows the reset panel. A successful reset returns to the login panel with the reset inputs cleared. A successful login still calls the registered callback's `onLoginSuccess` with a UserInfo carrying the stored token. The existing floating-ball tests, using the renamed static, should pass unchanged: the ball shows after login and is dismissed on logout.